In the Mac installer action, the File object pointing at the app bundle's Contents/Info.plist is named `brand`. That name wrongly suggests some branding file. Rename it so the code reads as what it is, the Info.plist being parsed and rewritten. Behaviour must not change.

The method builds a path ending in "/Contents/Info.plist" and wraps it in a File called `brand`. It then uses that same variable twice. The DocumentBuilder parses it while an entity resolver swaps the plist DTD for a stub XML declaration. Later the edited DOM is written back to it through a StreamResult and the transformer. The name `brand` says nothing about this and could make a reader think a branding resource is involved. I am renaming it to `plist`, which matches the file it points to and the comment near the transformer.

The variable is local, so only its declaration and its two uses in the method change. I'll still check the rest of the method for any other mention of `brand` so the build doesn't break. A compile is enough to confirm this. If there is an existing test that edits a sample Info.plist, it should still pass unchanged, because parsing and writing back still target the same path.